When picking a contact to grant another person mobile key permission, contacts saved with an email address but no name end up with no name and no email. The section code cannot handle that. Such contacts should show up in the list labelled by their email address.

Right now the loop over Android contacts only reads a contact's name and email when its name is not blank. In that case it keeps the name and takes the first entry of getEmailAddresses() as the email. A contact with a blank name skips both steps. It reaches the contacts collection with nameOrEmailAddress and emailAddress both null, and the existing comment says the fragment's section code cannot cope with that. An email-only contact is probably quite common here, since the permission flow needs an email.

I'll read the first email address before the name check, for every contact. Then I'll fall back to that address for nameOrEmailAddress when the name is blank. This matches what the variable name already implies. One edge case stays: a contact with a blank name and no email still gets two nulls. The sectioning code, or a filter, probably still needs a look for that case.

Tests should pin down three cases. A named contact keeps its name and first email. A nameless contact with emails shows its first address as the label. A contact with a blank name and an empty email list does not crash sectioning.